The video viewer activity is out of step with the shared activity base class, which is getting new names for its registration, enable-flag and play/pause callback methods. It should follow the new names without changing behaviour, and its play-mode switch should be reachable from same-package tests.

Right now onCreate calls initActivity(this) and setHomeEnabled(true) before super.onCreate, and the overridden onPlayRequested and onPauseRequested just call setPlayMode(true) and setPlayMode(false). Since the base class API is being renamed, every subclass has to follow. ThxForYourOrderPage, StartupPage and ChannelPage are moving to pushActivity and setRefreshEnabled. Here the callbacks become onUpdate and onReset. The @Override annotations stay, so the compiler flags any name that fails to match the base class. I keep the order in onCreate: register first, set the flag, then call super.onCreate, because the base class probably reads those flags while it restores state.

I also relax setPlayMode from private to package-private, as ProductDetailsPage does with itemValuesView. That lets a test in the same package drive it directly rather than through reflection. A test should check that onUpdate turns play mode on, that onReset turns it off, and that the activity still registers itself with the refresh flag enabled. Any other subclasses that use the old callback names still need checking.